Animated stickers come out with their frames in the wrong order: the last frame should move to the front, but instead one frame is dropped and the last appears twice. Landscape backgrounds are also scaled so their shorter side ends up below 480. Both should be fixed.

When reordering, I add the last frame from `stickerFrames` to `reordedFrames`, then add every frame, which gives `frameCount + 1` entries. The duplicate of the last frame therefore sits at index `frameCount`. The code removes index `frameCount - 1` instead, which throws away the second-to-last original frame. Removing index `frameCount` gives the intended rotation: last, then frames 0 to N-2. A one-frame sticker probably takes the other branch of that if/else, but I should confirm it. A test should check, for N distinct frames, that N come out in that exact order.

In the scaling code, the comment says a background's shorter side must reach 480. When `newWidth > newHeight` the shorter side is the height, yet the code pins the width to 480 and leaves the height below it. Swapping the two branch bodies fixes that. When the sides are equal, the else branch still gives 480 by 480. A test should check that 200×100 becomes 960×480 and 100×200 becomes 480×960.